In the subscription message list, an incoming message that is newer than an existing row should appear at that row's position. Today it ends up wherever appendModel puts it, usually at the end, so the list falls out of time order. Also, in rows without a jump link, the avatar and nickname keep click handlers left over from recycled views.

The insertion loop walks `models` and skips rows whose `mTime` is greater than or equal to the new message's time. At the first row with an older time, it calls `appendModel(data)` and breaks. `appendModel` may merge the message into an existing row or add a new row, which probably goes at the end. So the index `i` found by the scan is never used. I don't want to duplicate `appendModel`'s merge logic, so I will record `models.size()` before the call. If the size grew, I move the last element to index `i`. If the message was merged, the size stays the same and nothing moves. The last-row branch inside the loop keeps its current behaviour. A test should check that a newer message lands at index `i`, and that a merged message does not reorder the list.

Separately, in the branch that hides `jumpLayout`, only `contentText`'s listener is cleared. Recycled views can still fire stale avatar or nickname handlers, so I also null the listeners on `avatarImage` and `nicknameText`.